Several shared helpers and view models now have a different call shape: trace-param lookup takes its fragment as receiver, MemoryBundle.pop is generic, and the aweme list is read through a getter function. MultiColumnCardFragment still calls the old forms and no longer compiles. Update it so the card page builds again, with full-screen navigation, list submission and snapshot restore behaving as before.

MultiColumnCardFragment currently calls findTraceParams(this@MultiColumnCardFragment), reads viewModel.awemeList as a property in two places, and calls MemoryBundle.pop(key) without a type argument. All three forms no longer match the updated APIs. findTraceParams is now called on the fragment as receiver. The list is exposed through getAwemeList(). pop is generic and Kotlin cannot infer its type here, because the result is only cast afterwards. Sibling fragments such as AuthorFondFragment and YoungAuthorArticleFragment, and VideoProjectionManager, already have the same kind of fixes, so I am keeping this to call-site edits only.

For pop, I pass Any rather than PlaySnapshot<*>. The existing code already casts to PlaySnapshot<*> and then reads data as Aweme?. Keeping that cast means the restore path does the same cast as today, and I avoid depending on how the generic pop handles the cast internally. The submitList paths keep copying into a fresh ArrayList so the adapter never holds the view model's list. HomeFragment now reaches this fragment's view model through getViewModel(), so that accessor has to stay as it is.

The build is the main check. A test should also pin down two behaviours. First, a snapshot put by HomeFragment in SWITCH mode is popped and restored as the first aweme. Second, an absent key skips the restore.